The deferred-task runnable does far more than the app needs. Most of its cases reach into non-public members of library widgets such as the action bar overlay, bottom sheet, view pager, text input layout and font icon view. It also has an IPC-timeout fallback for unknown ids and a constructor that always selects a task that just throws. The camera-close path also manipulates camera internals by hand. I want the runnable to handle only the app's own tasks, through public APIs, with unknown ids doing nothing. That way it keeps compiling and behaving correctly when those libraries change.

DeferredTask switches on taskId and casts target to whatever type that case expects. Today ids 0 through 16 each have a case, and anything else falls into a default that treats the target as an IpcConnection and fails it with "Timed out while binding" if its state is still 1. Many of those cases are not the app's logic at all. They call members like actionBarOverlayLayout.d(), bottomSheetBehavior.M_2 and D(), ComponentActivity.i(...), StaggeredGridLayoutManager.O0(), ViewPager.q(), the TextInputLayout field chain i.m, and FontIconView's j/k/l/m fields. These are not public API of those libraries, and what they mean is unclear from here. Case 16 is just `throw null`, and the only thing that ever selects it is the extra constructor taking a TaskScheduler and a TaskPayload.

The cases that belong to the browser itself are 3 (close the camera), 6 (find-in-page), 8 (notify the activity's event bus), 9 (native player), 10 (hide a view on ActivityHelper) and 14 (URL dropdown). I'm keeping exactly those and deleting the rest, together with the default branch and the TaskScheduler constructor. An unmatched id then simply falls out of the switch, and I'll say so in the class comment. I considered keeping the removed cases with some reflection wrapper, but that only hides the coupling. The alternative of leaving the default as the IPC handler keeps an unrelated type tied to this class. The same cleanup is happening in the sibling multi-mode classes, so the approach stays consistent.

closeCamera currently reaches into a CameraController. It stops and nulls autoFocusManager, nulls lightMonitor, and stops the preview only when camera is non-null and previewing, clearing previewCallback.callback and the flag. It then re-reads cameraWrapper and releases and nulls the camera. I'd rather use the barcode scanner's own CameraManager, whose stopPreview handles autofocus, the light sensor and the preview callback, and whose close releases the camera. That means CameraSession.cameraWrapper has to be typed as CameraManager. I still need to confirm that stopPreview is harmless when no camera is open or no preview is running, since the old code guarded that explicitly. I'm keeping the try/catch and the "j8" log lines so a failure during close is still logged rather than thrown.

Two surviving cases also need their targets renamed. Case 8 moves from mEventBus.c(new UiUpdateEvent()) to mEventBus.post(new BookmarksUpdatedEvent()), so the EventBus and the event class must offer those. Subscribers that listened for the old event probably need updating too. Case 10 hides scrollHintView instead of targetView on ActivityHelper, so that field has to exist under the new name.

Beyond this class, every place that constructs a DeferredTask with one of the dropped ids, or calls the scheduler constructor, still needs a look. After this those callers would silently do nothing rather than fail, so they should be removed or rerouted, not left to rely on the no-op. Unused imports (Camera, TextUtils, ViewGroup and the library widgets) go away, and the CameraManager import comes in.

For tests I'd pin down a few things. Id 3 calls stopPreview and then close on the session's CameraManager, and an exception from either is caught and logged. Id 8 posts a BookmarksUpdatedEvent to the activity's bus. Id 10 sets scrollHintView to View.GONE. Ids that no longer have cases, such as 0, 16 or 17, run without touching the target or throwing, even when the target is null or of an unrelated type.